The FTP browsing wrapper in the file-picker dialog is hard to read and maintain. It refers to the FTP client type and to FTPFile entries through unclear names, such as `c_2`, `a()`, `e()`, `n()`, `m(...)`, `l()`, `y()` and `z()`. A reader cannot tell from the code what is listed, deleted or checked.

It should use the ordinary Apache Commons Net `FTPClient` and `FTPFile` API names. That makes its behaviour reviewable, including directory changes, the not-logged-in reply check and deletes. Nothing the user sees should change.

Today `FtpFileWrapper` holds its client as `org.apache.commons.net.ftp.c_2` and calls one- or two-letter methods on it and on `FTPFile`. By context, `file.a()` is the entry name, which gets appended to `parentPath` and checked with `Constants.isCalendarFile`. `file.e()` decides whether a trailing "/" is added, so it is the directory test. `file.d()` returns a calendar whose `getTimeInMillis()` feeds `getLastModified`. `file.c()` is the size. On the client, `g()` guards the disconnect path and `n(name)` backs `delete()`. In `listChildren` we have `m(path)`, then `l()` compared against 530, then `y()` for the listing and `z()` for the current directory. The code works, but only a careful reader can verify that it does what the comments claim.

The problem is the naming alone, so I want each call bound to the real Commons Net method. The mapping is `FTPClient`, `getName`, `isDirectory`, `getTimestamp`, `getSize`, `deleteFile`, `isConnected`, `changeWorkingDirectory`, `getReplyCode`, `listFiles` and `printWorkingDirectory`. I could add thin helper methods with readable names that wrap the odd calls. That would leave two layers of naming and hide nothing useful, so I'd rather call the library's own methods directly.

The letters are not unique across classes, which makes this tricky. `e()` on an `FTPFile` means "is directory", while `e(int)` on the client in the connection handle sets the data timeout. `m(path)` changes directory, but the no-argument `m()` passed to `FtpException` returns the reply string. I have to map by receiver type and argument list, never by letter. Otherwise a `changeWorkingDirectory` ends up where `getReplyString` belongs.

Behaviour must stay exactly as it is:
- A wrapper built without an `FTPFile`, as the `getParent` constructor does, still reports `isDirectory()` as true, so `isSupportedFile()` yields false.
- A child path is still `parentPath` plus the name, with "/" appended only for directories.
- After the directory change, a reply code of 530 still throws `InvalidUsernamePasswordException`.
- `disconnect()` still does nothing when the client is null or not connected.
- `delete()` still passes the bare entry name, not the full path. That looks questionable relative to the working directory, but it is existing behaviour and out of scope here.

The field, all three constructors and the private `connect()` need the new type. `ConnectionFactory.createFtpClient` and `ConnectionFactory.login` must accept and return `FTPClient`, and I'll check their signatures when I touch them. The same cleanup goes into the sibling classes so the project converges on one vocabulary:
- `FtpConnectionHandle` uses the same client calls, plus the timeout and stream ones: `setDataTimeout`, `retrieveFileStream`, `storeFileStream`, `getReplyString` and `disconnect`. Its comments that mention `client.m()` and `client.b()` should be reworded to match.
- `WebdavFile` gets a real resource type with `getHref`, `getName`, `getModifiedDate`, `getContentLength` and `isDirectory`, and a readable `delete`.
- `WrappedFileEntry` moves to `DocumentFile` with `listFiles`, `canRead`, `canWrite` and `delete`.

A compile failure anywhere tells me I missed a reference.

For tests, a mocked `FTPClient` and `FTPFile` can fix the behaviour in place:
- A child wrapper from `parentPath` "/cal/" and a directory named "x" has path "/cal/x/"; a file keeps no trailing slash.
- `getName`, `getSize` and `getLastModified` come straight from the `FTPFile`.
- `isSupportedFile` is true only for non-directory calendar files.
- A reply code of 530 after `changeWorkingDirectory` raises `InvalidUsernamePasswordException`.
- `delete()` calls `deleteFile` with the entry name.
- `disconnect()` leaves an unconnected client untouched.